Several static helper methods in AppActivity use local variable names that are hard to read or misleading. Locals carry member-style "m" prefixes (mTelNet, mTotal), are capitalised like classes or constants (TelephonyMgr, FILEPATH), or say nothing at all (a, apb, sDcString). One log call in the cell-info code also hard-codes the "AppActivity" string instead of using the class's shared log tag. I want these locals to have plain, descriptive names that follow Java conventions, and that log call to use the shared tag, so the code is easier to maintain. Runtime behaviour must stay the same.

The cell-location method gets the TelephonyManager into a local called mTelNet. It reads the phone type and the current CellLocation from it, and in the GSM and CDMA branches it reads the network operator string and parses MCC and MNC out of it. When the location is null it logs a failure message with the literal tag "AppActivity", while other log calls in the class, apart from the memoryLine one in getTotalMemory, use TAG. The device-id helper gets a second TelephonyManager, named TelephonyMgr, and calls getDeviceId below API 26 and getImei(0) otherwise. getTotalMemory keeps its byte count in mTotal. getAvailableSize holds the storage state in sDcString and the external storage directory in FILEPATH. The internal-memory helper returns a value called a. startPay collects ProductInfo objects in apb.

No logic is wrong here. The trouble is that the names work against the reader. The "m" prefix in this codebase marks fields, so mTelNet and mTotal look like instance state even though they are method locals inside static or instance methods. TelephonyMgr and FILEPATH are cased like a type and a constant. a, apb and sDcString say nothing about what they hold. The literal log tag is a small inconsistency, and it will drift if the class's tag ever changes.

I'm going to rename each local in place: telephonyManager in both telephony methods, total, storageState, storageDir, availableSize and productList. The two telephonyManager locals live in different methods, so they don't clash. Before settling on the names I need to confirm that the class has no field called telephonyManager, total or productList. If one exists, the new local would shadow it and confuse readers. That would not change behaviour, but it would undo what I'm trying to fix. I'm leaving the method signatures, the JSON keys, the parsing and the Chinese comments alone, because they are out of scope and touching them could change behaviour. For the same reason I won't pull the duplicated TelephonyManager lookup into a helper or fold the repeated MCC/MNC parsing together. That would be a real restructuring, and it belongs in a separate change.

The one change that could be seen at runtime is the log tag. I still need to check what TAG is set to. If it is "AppActivity", the log output stays exactly the same. If it is something else, the "获取基站信息失败" message shows up under a different tag. That is acceptable and in fact is the point, but it is worth knowing in case anyone filters logcat by the old literal. The Log.i(memoryLine, …) call in getTotalMemory uses its own tag variable, and I'm keeping it as it is.

Since everything else is a rename within a single method, the compiler catches any reference I miss. Other files cannot reference these locals. The fallback paths stay as they are. getTotalMemory still formats 0 bytes when reading fails. getAvailableSize still builds the StatFs before it checks whether storage is mounted, and still returns -1 only when storage isn't mounted. The productInfos string is still the list's toString with every "ProductInfo" stripped out.

Tests can only pin down that behaviour hasn't changed, since there is nothing new to test. The checks worth having are these. startPay produces the same productInfos string for a fixed JSON input. getTotalMemory formats the parsed kB value times 1024, or 0 when reading fails. getAvailableSize returns -1 when storage is unmounted. If it's practical to stub the telephony calls, the null CellLocation path should also log under TAG.